When Android recreates the complaint dialog, for example after a rotation or after the process comes back, the dialog loses the train number, the mobile number and its context. This happens because those values only ever arrive through the constructor. A recreated dialog then shows empty fields or fails on submit. The dialog should survive recreation and still show and submit the same values it was opened with.

Today ComplaintDialog takes the context, trnNo and mobileNo through a three-argument constructor and keeps them in plain fields. The class comment admits the values cannot come back when the fragment is recreated, and the lint warning is suppressed. When the framework restores the fragment it needs a no-argument constructor, and the fields start out empty. So onActivityCreated then fills trnNoText and mobileNoText with nulls, and whatever SubmitClickListener sends has null where the number should be. I'll keep the existing constructor so callers don't change. It will also store trno and number in an arguments Bundle as a string array under "complaint", and I'll add an empty public constructor. In onActivityCreated I read the array back, take the context from getActivity(), and only then set the views.

I'm not rewriting callers to a static factory because the constructor is already in use. TopupDialogFragment gets the same treatment, and keeping the two consistent matters. The context should not go into the Bundle; the host activity is the right one after recreation anyway. Someone still needs to check whether other code reads context before onActivityCreated. A test should recreate the dialog and check that both fields still show the original values.